The coroutine bodies, such as ReleaseCoroutine's invokeSuspend, refer to the suspended marker through an unclear type name, A4.a_2. That hides what the value is. They should name the standard Kotlin coroutine singleton directly, so readers see at once that it is the suspension sentinel.

Today invokeSuspend in ReleaseCoroutine starts by binding a local to A4.a_2.COROUTINE_SUSPENDED. After that it calls g3.a_2.v on the incoming result, then reads scope and focusRequester. The local's type, A4.a_2, is an opaque name. The constant it holds is the kotlin.coroutines.intrinsics.CoroutineSingletons marker, so I want the code to say that. I import CoroutineSingletons and give the local that type. I leave the variable name `suspended` and the rest of the body alone, because this is only a readability change. Nothing in this file should behave differently as long as A4.a_2 really is that enum, and that is worth a quick check.

The same pattern appears in many other coroutine bodies, including RefreshJob, GuideFilter, ChannelLookup, SearchQueryUpdater and a second ReleaseCoroutine in app.player.ui. I change them all together so the codebase stays consistent. A test only needs to confirm that these classes still compile and behave the same.